Cost parsing in the payment screen breaks in locales whose decimal separator is a period (for example English): a typed "12.50" is not read as 12.50. Parsing should honour whatever decimal separator the device locale uses. Separately, opening a payment that no longer exists should close the screen cleanly, without going on to use the missing payment.

Right now the cost text gets every '.' replaced with ',' and is then parsed by a DecimalFormat built from the default locale's DecimalFormatSymbols. That works only where the decimal separator is a comma. Where it is a period, "12.50" turns into "12,50". The comma then probably counts as a grouping separator or ends the parse, so the value comes out wrong. I'll replace '.' with DecimalFormatSymbols.getInstance().getDecimalSeparator() so user input always matches the separator the formatter expects. When that separator is '.', the replace changes nothing. A test should run under both a comma locale and a period locale and check that "12.50" parses to 12.5. An input that already uses a comma in a period locale is a separate concern I'm not addressing.

In the load path, when payment is null, the code calls finish() but then goes straight on to payment.getDate(). finish() does not stop execution, so that line throws a NullPointerException. Returning right after finish() fixes it.